The ScheduleSimpleWidget tests each repeat the same steps to place the widget after launch and wait until the week's items appear. The copies can drift apart and make new widget tests noisy to write. I want that setup written once, so every test starts the widget the same way and each test body reads as just what it checks.

Right now both showsTheWeekWithItsItemsAndOpensTheDay and anItemWithoutATitle_showsItsTypeName run "launch", "widget ScheduleSimpleWidget" and "jobs". Each then waits up to 5.0 seconds until the widget text contains "拜访王先生" and reads that text back with session.widgetText. The two copies are identical, so one private helper in the test class can run these steps and return the text. I'm taking a plain helper instead of moving the steps into a setup method. The first test computes monday before placing the widget, and the checks on the result differ per test, so returning the text keeps each test's assertions local. I also expect later tests in this class that may need the session in another state before the widget goes on. The doc comment should say the helper places the widget after the app's start and returns the text once the week's items show.

Behaviour must not change. The wait condition and its timeout stay exactly as they are, and both tests still assert on the same strings: the "·拜访王先生" row and the "团队早会" type-name fallback. The week check against askedWeek() stays in the first test. The create-task tests are getting the same treatment for their attachment steps, so the two classes stay consistent.